The equipment/profile panel that shows another player's gear is hard to read and maintain because its names say the wrong thing. The static field holding the pending request is called a "slot" even though it is a Request. The vertical drawing cursor is named like an x coordinate, and the preview code calls a horizontal centre "bottom". Several other locals are cryptic or misleading. I want this panel's names to describe what they actually hold, with rendering, input handling and request removal behaving exactly as before. Any outside code that sets the pending request must keep compiling.

ItemSlotPanel draws a target Enemy's emblem, level icon, HP/MP bars, experience strip, equipment grid and figure. It also lets the user move a selection over the slots with keys and remove a pending request. The logic is fine, but the names get in the way. The public static selectedSlot is typed Request and read for its playerName and id, so "slot" is simply wrong in a class where slots are the equipment cells. In paintPanel the running y position is called cx and is passed as the y argument everywhere. The level icon sprite is called barBg, and the tick loop variable is flt. The preview code in the hover path is the worst: bottom holds the slot's horizontal centre and top holds its bottom edge.

I am going to rename rather than restructure, because the goal is readability with no change in behaviour. selectedSlot becomes selectedRequest, and the local in the removal loop becomes request. cx becomes lineY, barBg becomes levelIcon, ex becomes emblemOffsetX, wait becomes frameDelay, and flt becomes mark. bonusProgress becomes infoHeight, since it only ever accumulates 15-pixel rows for party and guild before feeding extraHeight. In the preview code, bottom and top become slotCenterX and slotBottomY, and the shown alias goes away in favour of reading previewItem directly. In handleInput, ix becomes previousIndex and valid becomes moved, because that flag records that a direction key was pressed.

Two small simplifications come with this, because they are obviously equivalent. iconOffset is declared as 0 and only cast to byte for drawSlot, so I pass (byte) 0 directly. The shown alias is never reassigned, so reading previewItem gives the same values. I also rename the constructor parameter from o to target. The guard then reads target.name from the parameter rather than the field, but the field has just been assigned from that same parameter, so the object is identical.

The static field is public, and other code writes to it. The demo setup in Main assigns a freshly created Request to it, so that reference has to move to selectedRequest. I still need to search the whole project for any other reads or writes of ItemSlotPanel.selectedSlot, since any I miss will break the build. cinitclone and clears both reset the field, and I update both. No other field types or method signatures change.

The edge cases are the ones the existing code already handles, and I must not disturb them. In handleInput, the jump around indices 8 and 9 still restores previousIndex when neither slot holds an item. previewItem is still refreshed only when previousIndex differs from selectedIndex. The preview position is still clamped against Screen.width minus 8, the bottom bar, and a minimum of 8. In the removal branch, the loop still compares by reference and breaks after removing the first match. The command still goes out with the request id before the field is cleared.

Since this is a pure rename, a test should confirm that behaviour holds rather than exercise anything new. It should set selectedRequest to a Request whose playerName matches the target's name, construct the panel, and confirm the extra remove button appears. Triggering action 2 should remove exactly that request from World.player.requests and null the field. Actions 0 and 1 and clears should also leave it null. A key-navigation check should confirm that moving into slot 8 with an empty 8 and 9 keeps the previous index.